The saved-address row actions in MessageHelper are named by their slot: onRowAction, onSecondRowAction, onThirdRowAction, onFourthRowAction. Their click listeners are named the same way. A reader can't tell which one opens, renames, deletes or shares without reading each body. Names should say what each action does.

The four MessageHelper methods all take a position and the locations list. The first calls onLocationSelected. The second prompts a label change for the SavedLocation's id. The third deletes it through LocationStore. The fourth builds an ACTION_SEND text intent to share it. The ordinal names only record which button slot each one backs, so the meaning lives in the bodies. I'm renaming them to openRow, renameRow, deleteRow and shareRow, with the same signatures and bodies. Renaming the methods rather than adding comments keeps every call site self-describing.

Each listener class calls one of these through adapter.rowActions, or adapter.extraActions for share, so those calls must change with the methods. I'll rename the listener classes to match, such as RowDeleteClickListener, and update their construction in SavedAddressAdapter. The layout ids (rowAction, rowSecondAction and the rest) probably stay as they are, to keep this to Java names. Whatever types back rowActions and extraActions, possibly interfaces, need a look so their declarations change too. No test covers behaviour here. The code compiling, and each button still triggering the same action, is the check.